When the gateway has no level for a device, it answers a volume or brightness query with "--Error" instead of a number. The music, video and dimmer screens then fail to handle the reply. They should leave their sliders untouched when no valid level arrives.

In MusicActivity's message handling, a reply whose type splits into VOL and AUDIO is passed straight to Integer.parseInt on arrs2[2], and the result goes to seekbarMusic. When the gateway replies with "--Error", that parse throws a NumberFormatException. The handler probably dies there, and the slider never gets a sane value. VideoActivity follows the same path for VOL/VIDEO, and LightAdjustActivity does the same for the DLIGHT brightness on sb_light, so all three need the same fix.

I'll check for the literal "--Error" before parsing and do nothing when it appears, so voice and the slider keep whatever they held. A try/catch around the parse would also work, but it would hide other malformed values, while the explicit check names the case the gateway actually sends. The PLAY/ON branches are unaffected. A test should set only the on/play state for an unknown device, open each of the three screens, wait for the open icon, and assert the slider progress stays 0.